The Wi-Fi game page needs peer discovery, the Wi-Fi Direct link and the TCP session all up at once, but today each piece has to be created on its own. The manager's accessors are also still named after the module classes, not after what they now do for a Wi-Fi game.

Right now the manager exposes getBluetoothModule, getServerModule, getDiscoveryModule and getDataModule. Each module has its own create method, such as createDataModule, which builds a DataModule from the engine and returns true. getDataModule returns null when isReady is false, although the comment says isReady always returns true. DataModule now handles the Wi-Fi Direct peer list and link, and ServerModule carries the TCP session. A Wi-Fi page that creates only one of them leaves the others null. I'll add one entry point that creates discovery, then the data module, then the server module. That way the page never sees a partial setup.

I'll also rename the accessors to match their roles: getBluetooth, getService, getWifiDiscovery and getWifi. Every caller has to follow the renames. DataModule.discover already goes through getWifiDiscovery. I still need to check whether the create methods skip work when a module already exists, because calling startWifi twice might otherwise rebuild the modules. A test should call startWifi, attach a listener through getWifi, and confirm that lines sent between a host and a guest ServerModule over loopback reach that listener.